The reconciliation DAO can update rows but cannot insert them. It builds an insertion helper in its constructor and then throws it away, so callers have no way to save a new reconciliation or a batch of them and get the new row ids back. Single and bulk inserts are needed, each returning the generated ids and running in a transaction, matching how updates already work. Credits need the same.

Right now the `ReconciliationDaoImpl` constructor creates an insertion adapter and an insert statement without storing either. Only `__db` and `__updateAdapterOfReconciliation` are kept, so every insert path is dead. I keep the insertion adapter, `ReconciliationInsert`, in a new public final field, `__insertionAdapterOfReconciliation`, next to the update adapter. Then I add `insert(Reconciliation)`, which returns a long, and `insertAll(ArrayList<Reconciliation>)`, which returns a long[]. Both follow the same shape as the existing update method: `assertNotSuspendingTransaction`, `beginTransaction`, call the adapter, `setTransactionSuccessful`, return the result, and `endTransaction` in the finally block. I reuse the adapter's `insertAndReturnId` and `insertAndReturnIdsArray` rather than writing a hand-built statement, because that keeps binding and conflict handling in one place. The insert-query object is still built without being kept. The constructor comment saying only `__db` is used will no longer be accurate.

`ReconciliationDao` probably has to declare these two methods with the same signatures for the `@Override` annotations to compile. That interface still needs a look. `CreditDaoImpl` gets the identical treatment with `CreditInserter`. The conflict strategy comes from the adapter's SQL, so what happens on a duplicate key needs checking too. Tests should pin down four things: `insert` returns the new row id, `insertAll` returns one id per entity in input order, an empty list gives an empty array, and a failure partway through a batch leaves no rows committed.